When a user picks a wake-up time for a scene, the stored value does not match what the alarm code reads. The alarm receiver and wakeup service now parse a full date-time from the scene's info. Today the picked time is stored in a different format, in the scene's settings, so the alarm never finds a usable time. The picked time should be stored where the alarm code reads it, as a date-time the alarm can fire on.

Today the time-set listener converts the civil calendar time with TimeFormats.toStorageTime, formats it with the storage format, and writes it to scene.getSettings().setWakeUpTime before calling sceneManager.save(). The alarm code has moved on. AlarmReceiver and WakeupService now parse scene.getInfo().getWakeupTime() with TimeFormats.getDateTimeFormat(). A value written in the old storage format, in a different place, is probably never seen, or it fails to parse and the alarm stays unscheduled. I will store TimeFormats.nextOccurrence of the picked time, formatted with getDateTimeFormat, through scene.getInfo().setWakeupTime. The label keeps showing the local time via getTimeFormat. Persisting then goes through sceneManager.scheduleCommit(), since save() belongs to the old settings path.

Using nextOccurrence matters when the picked time has already passed today. The stored date should then roll forward rather than land in the past. AlarmReceiver also calls nextOccurrence unless forceSchedule is set, so the two stay consistent. A test should pick a time earlier than now and a time later than now. It should check that each string parses back with getDateTimeFormat to a future instant with the same hour and minute, and that the label shows only the time.